The waiting room screen reports its outcome to the caller with bare result codes (10002 on timeout, 10005 on back press with no game screen). Nobody reading it can tell what they mean, and they can drift from the values the caller checks. They should be named, matching the other screens, with behaviour unchanged.

Right now WaitingRoomActivity calls setResult(10002) in the countdown's onFinish, after which it marks home.waitingTimedOut and leaves the room if one exists. In onBackPressed it calls setResult(10005), but only when GamePlay.activeInstance is null. 10005 is the Play Games left-room code, so I use GamesActivityResultCodes.RESULT_LEFT_ROOM and add its import. I could define a local constant instead, but the library constant already exists and the caller probably compares against it. For the timeout I reuse Home.RC_WAITING_ROOM, which CoinAnimationActivity uses too, so one constant belongs to the code that reads the result. Fire gets the same treatment.

The risk is a value change. Home.RC_WAITING_ROOM probably also serves as the request code for launching the waiting room, so it still needs a check that it equals 10002, or that whatever handles the result in Home expects it. I also update the comments that quote the old numbers. A test should pin down that a timeout still sets the timeout result and waitingTimedOut. It should also show that back press sets RESULT_LEFT_ROOM only when no GamePlay instance exists.